The product and cart adapters log through the in-house `app.logging.Logger`, which has a single undifferentiated call and no severity. Debug chatter and caught navigation failures look the same, so errors are hard to spot. Move this logging onto Timber, with proper levels.

Right now `ProductListAdapter` calls `Logger.log(...)` for two kinds of things. One is routine trace output in `updateData`: the call name, then the size after `addAll`. The other is the `localizedMessage` of the `IllegalArgumentException` caught when `navigate(R.id.action_productDetailFragment_self, ...)` fails. Both go through the same untyped call, so a failed navigation is indistinguishable from noise. Timber is what I want to standardise on because it gives priorities and pluggable trees.

I'll swap the import to `timber.log.Timber`. The trace lines become `Timber.d`, and the caught-exception messages become `Timber.e`, keeping the message strings exactly as they are. I'll apply the same mapping in the sibling adapters (`SelectableGiftProductAdapter`, the other `ProductListAdapter`, `ShoppingCartAdapter2`) so nothing is left on `Logger`. In the Java adapter's `updateData` I use `Timber.asTree()` in place of `Logger.writer`.

The behaviour of these adapters doesn't change, only the log routing. One caveat is that Timber drops everything unless a tree is planted, so I need to check the Application setup.

A test could plant a recording tree and assert that `updateData` emits debug-level entries, while a failed navigation emits an error-level one.